The interceptors and client setup in our network layer are written against a package named `j`, with classes and methods called `b0`, `d0`, `v`, `w`, `a(...)` and `b(...)`. It is unclear what each call does, and the code cannot build against the standard okhttp3 library that the rest of the project expects. The auth interceptor should use the ordinary okhttp3 types and method names. On every request it must still append the random `uuid` query parameter and add the same headers with the same values, so nothing changes on the wire.

Today `AuthInterceptor` implements `w`. In `intercept(w.a chain)` it reads the token from `TUser` and makes a fresh UUID for each request. It takes the request URL via `chain.a().h()`, builds a new URL with `.i().b("uuid", randomId).a()`, and sets it on a request builder from `g()`. It then adds Content-Type, Authorization (Bearer plus token), appType, versionCode 151, versionName "1.5.1", os "2", User-Agent and Connection headers, and proceeds with `chain.a(newRequest)`. Reading it means mapping each opaque letter to its meaning. I have to be sure, for example, that the builder's `a(...)` adds a header rather than replacing one, and that the final `a()` builds the request.

I'll map each call to its okhttp3 counterpart: `Interceptor`, `Interceptor.Chain`, `chain.request()`, `HttpUrl.newBuilder().addQueryParameter(...).build()`, `Request.newBuilder().url(...)`, `addHeader(...)`, `build()` and `chain.proceed(...)`. Because `proceed` declares `IOException`, `intercept` has to declare `throws IOException` too. I'm keeping `addHeader` rather than switching to `header`, because the existing code appends. Switching would silently change how headers already on the request are handled. Header values, the per-request token read and the per-instance `userAgent` field all stay exactly as they are, since this is a rename and not a behaviour change.

This can't land alone. `ParamsInterceptor` uses the same letter types, including `s` for the form body. `HttpManager` and `HttpClientFactory` build the client via `z.a` with unnamed timeout setters, and `HttpLogger` implements `j.i0.a.b`. All of them need the same mapping. I have to be careful with the timeout letters: `a`, `b` and `c` have to become connect, read and write in the right order for each file. A test should run a request through the client against a local server. It should check that the `uuid` parameter is present and differs between two calls, that every header arrives with its current value, and that changing the user's token changes the Authorization header without rebuilding the client.